The custom progress text view paints its progress fill over its own label, so the text is hidden or hard to read while progress is shown. When progress is small, the clip used for the rounded ends also stays on the canvas for later drawing. The progress fill should sit behind the text, and the label should stay fully visible at any progress value.

Right now onDraw calls super.onDraw first, so the TextView draws its text, and then the progress shape is painted on top of it. That order is why the fill covers the label. There is a second problem in the branch for progress too short for a round rect, when the width is at most 2 * radius. That branch calls clipPath twice, first on the start circle and then intersecting with the end circle, and then calls drawColor. It never restores the canvas, so the clip is still in place for whatever is drawn after it.

I will move super.onDraw to the end so the background and progress are drawn first and the text lands on top. Once the text is drawn after the progress, the leftover clip would cut the text down to the small lens shape. So I will wrap the clip-and-fill in canvas.save and canvas.restore. The round-rect branch does not clip and needs no change. The isInEditMode path now only runs super.onDraw at the end, which draws the same text as before. A test should render small, medium and full progress and check that the text pixels are intact in each case.